The binding classes for the auth progress screen and its sibling layouts look up their views through an unclear helper, d_2.o, from package x0. They should use the standard data binding view-mapping call, so the code reads clearly and depends on the supported library.

Today the AuthProgressBinding constructor that takes a root View delegates to d_2.o(root, 8, viewIndexes). That call fills an array of views placed at the slots given by the static viewIndexes map. The name says nothing about what it does, and the doc comment on viewIndexes refers to it too. The behaviour wanted is the same lookup: index 0 is the root and slots 1 to 7 come from viewIndexes, with a count of 8. So I will call ViewDataBinding.mapBindings with the same three arguments and import androidx.databinding.ViewDataBinding in place of x0.d_2. I will also update the comment so it names mapBindings.

The same pattern repeats in GoToPinBinding, OnboardingBinding, BleConnectionBinding, NetworkErrorBinding, AdminErrorBinding, PasswordLoginBinding, JoinNetworkBinding2 and probably other bindings. Each keeps its own count, and all of them move together. I still need to check whether anything else uses d_2 before deciding its fate. A test should inflate each layout and confirm that every slot in viewIndexes resolves to the expected view type, with no index at or beyond its count.